The check for whether a Baidu location fix failed (null, server error, network exception or criteria exception) is copied by hand into several location callbacks. I want a single shared definition so every screen judges failure the same way and the rule is easy to change later.

In CPMainActivityPresenter's onReceiveLocation, the callback treats a fix as failed when bdLocation is null or its getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. In that case, if the view is still attached, it posts LOCATION_FAILED to mHandler. LoginActivity, Login1Activity, CPSearchResultActivityPresent, CPNearbyActivityPresent and CPNearbyActivityListPresent repeat the same three-type test. Some of them write it as the negated form. If the set of failure types ever changes, one copy will drift from the others. I'll put a static isFailed(BDLocation) on BDMaplocUtil, which already holds the location listener interface, and have each callback call it. Where the old code was negated, the call becomes !isFailed.

The null check has to stay first inside the helper, because the helper goes straight on to call getLocType() on the location. Behaviour should not change anywhere. A test should pin down that isFailed returns true for null and for each of the three types, and false for a successful fix type such as GPS or network.